The wallet lets a user top up their balance, but there is no way to withdraw it to a bank card. The withdraw entry on the balance screen leads nowhere. Users need a withdraw screen that shows how much can be withdrawn, for example "可提现余额 256.50 元". It should let them pick one of their saved bank cards, showing the bank name and the last four digits. The amount must stay within the balance, with a shortcut to withdraw everything. Confirming without a card shows "选择银行卡". A successful request closes the screen, shows "提现申请已提交", and lowers the balance.

The wallet tests walk the balance screen through recharge and into payment, but withdrawal has no screen behind it. I am adding a withdraw activity routed at /me/user/withdraw. It uses the existing UserBalancePresenter and implements BalanceWithdrawView. It reads the balance from api/user/getBalance and submits to api/Lgmoney/godown. The balance screen's user_balance_withdraw button needs to open it, which I still need to check and wire.

The code already suggests two ways to get the chosen card back from UserBankCardListSelectActivity: a result intent or the event bus. I am going with event 69 on AppEvent, because the list screen probably already posts that event when a card is tapped and finishes itself. That way the list screen needs no changes to its contract. The screen shows only the last four digits of ubNum. I take the substring from Math.max(0, length - 4) so a short number does not throw. The amount field reuses AmountEditText with confirmButton as its submit button. Entering more than the balance should clamp the value. "Withdraw all" copies the fetched balance string into the field. Before the balance arrives, that string is still null, so the all button needs a look for that case. Confirming without a card has to toast "选择银行卡" instead of sending a request.

To make this testable, the activity exposes confirmButton and its other views as public fields. The list select screen also needs a reachable listView. The fake ShopServer has to serve two bank cards and handle the withdraw endpoint by debiting the user's balance. I still need to confirm each of those in the other files.

The test should pin down the whole flow. First, the available balance label reads "可提现余额 256.50 元". Confirming with no card gives the "选择银行卡" toast. The list shows two cards with 招商银行 first, and tapping it finishes the list. Back on the withdraw screen, the bank name and "5678" are shown. Typing 300 clamps the field to "256.5", and the all button fills in "256.50". Withdrawing 100 finishes the screen, shows "提现申请已提交", and leaves the server-side balance for 13800000001 at "156.50".